On the linking item screen, when a product with category tags is shown and then one with an empty "cats" value, the old product's tags stay in the tag area. The tag area should always show only the current product's tags. The recommend and outbound screens need the same fix.

Right now `proTagsBoxView` is cleared only inside `addItemTags`. The caller runs `addItemTags` only when the trimmed `cats` string is not null or empty. So a product without categories never reaches the clear, and the previous product's tag views stay on screen. I could call `addItemTags` every time, even with an empty string. But splitting "" on a space probably gives one empty token, which would inflate an empty tag. Clearing the box in the caller, just before the `cats` check, is simpler and resets the view on every render. `addItemTags` then only appends. I still need to check any other callers of it, because they would now have to clear the box themselves if they relied on it doing so.

`RecommendItemActivity` and `LinkingOutboundActivity` follow the same pattern, so I'm moving the clear in all three. A test should show a product with tags, then one with empty `cats`, and check that the box is empty. It should also switch between two tagged products and check that only the second product's tags appear.